Starting to edit a second node while one is already being edited leaves the first node's edit pending on the graph, and nothing ever ends it. Each new edit should close the previous one first. The node editor should also be usable from outside its package.

Today startEditing simply overwrites node and editAction and calls begin on the graph. Any edit already in progress is dropped from the editor's fields, but it stays open on the graph. The simplest fix is for startEditing to call cancelEditing before taking the new node, so the graph sees the old edit end before the new one begins. I still need to check that cancelEditing is harmless when nothing is being edited. Changing callers to cancel first would rely on every caller remembering to do it.

The class, its constructor and startEditing become public so tests and code outside the package can use them. I'm dropping isEditing, since the test can observe edits through graph listener events instead. The test should start two edits in a row, then replace the graph, and check the exact order of begin and end events: the first node ends before the second begins, and the later edit ends along with the mode.